The number fields on the params config screen bring up a plain text keyboard, so users can type letters into thresholds that are read as numbers. Whole-number fields should accept only digits, and the heap fraction field should accept digits and a decimal point.

TestConfigView wraps an EditText, inputValue, and its constructor only calls initView. So an android:inputType set on the custom view in the layout never reaches the inner field, and every field stays plain text. The layout probably already sets or should set the input types. I will read the attribute in the constructor that takes an AttributeSet, using the android namespace and the inner field's current type as the default. Forwarding the XML attribute is better than hard-coding types in ParamsConfigActivity, because the layout keeps the rule for each field. When attrs is null the field keeps its default. The three-argument constructor probably needs a look too, unless it delegates. I still need to check that the layout gives each field the right inputType.

The test should check the input types on the fields the activity already uses. testConfigView5 should be exactly TYPE_CLASS_NUMBER. testConfigView2, the heap fraction, should be TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The existing save-and-read test keeps its steps, with these checks added at its start.